Code in the garamond module, and in other modules, still fetches dependencies through the older `Injector.get` and `EntryPointLookup.get` entry points. Other code already uses `NSInject`. Lookups should go through one accessor throughout, so that dependency access is consistent and the old paths can eventually be retired.

In GaramondCatalogEdition, `getEditionId` currently pulls `FeedUtil` via `Injector.get(FeedUtil.class)` and then calls `getAppFeedId(account, getAppId())`. Elsewhere the codebase already uses `NSInject.get`, including an account-scoped overload in SavedEdition. Having two lookup mechanisms side by side is the problem: call sites disagree about how dependencies are reached. I'm swapping the call for `NSInject.get(FeedUtil.class)`, keeping the cast and the call it feeds, so the returned edition id should be unchanged as long as both accessors resolve the same `FeedUtil` binding. That probably holds, but it's worth a check.

I'll drop the now-unused `unnamed.Injector` import and add the `NSInject` import. PreviewGaramondEdition, NSRecyclerView, CacheableLottieAnimationView and HomeFragmentViewPager need the same swap, covering both `Injector` and `EntryPointLookup` users. I'm not moving to the account-scoped overload, because `FeedUtil` was fetched unscoped before. A test should confirm that `getEditionId` still yields the app feed id for the given account and app id.